The base subtitle decoder implementation is hard to read. Every access to its pending and output buffer queues goes through an opaque `z0_2.j(...)` wrapper, and the end-of-stream case sets output flags with a bare literal `4`. Its comment also says "flagged with 4". I want this cleaned up so the dequeue and flush logic reads plainly, with the flag named by meaning, while behaviour stays exactly the same.

Today the flush path recycles `z0_2.j(pendingBuffers.poll())`. The dequeue loop peeks and polls `pendingBuffers` through the same wrapper, and it pulls from `outputBuffers.pollFirst()` through it too. `z0_2.j` is probably a not-null check that returns its argument. In every place it appears, the calls already sit behind an `isEmpty()` guard on `pendingBuffers`, so the wrapper adds nothing for the pending queue. For `outputBuffers` it is less clear: if that queue can be empty at the point of `pollFirst()`, the wrapper is currently what fails fast. Removing it would move the failure to the next dereference (`d(...)` or `s(...)`). That is still a failure, just a less explicit one. I still need to check the method's earlier early-return that guards `outputBuffers` before relying on this. With the wrapper gone, the `z4.z0_2` import becomes unused and goes away.

For the literal `4`, I'll use `n_2.FLAG_END_OF_STREAM`, assuming that constant exists in the buffer flag holder with value 4. I need to confirm that, and confirm `n_2` is reachable from this file. I'll reword the comment to "end of stream" to match. I prefer the named constant to a local duplicate so there is one source of truth. A test should pin that an entry whose `n()` is true produces an output whose flags include the same bit as before. It should also check that a normal entry still gets its presentation time passed to `s(...)`, and that flush still recycles every pending entry.